The timer list adapter is hard to read and maintain because of its local names. In `getView`, the freshly inflated row is called `convertView`, the name Android conventionally gives the recycled-view parameter, even though recycling never happens here. The three row labels are just `text1`, `text2` and `text3`. The low-byte value in each block-encoding branch is `new1`, and the static setters take `socket1` and `writer1`. I want these names to say what each thing holds, without changing anything the adapter displays or sends over the socket.

Right now `getView` ignores its `view` parameter and inflates `R.layout.listviewtimers` on every call into a local called `convertView`. It then looks up three `TextView`s named `text1`, `text2` and `text3` and fills them from `titles[position]`, `values[position]` and `units[position]`. The click listener is attached to `text1`. Calling the new row `convertView` is misleading, because a reader expects that name to mean a recycled view, and the comment right below it already has to explain that no recycling happens. I'm renaming it `rowView`. The labels become `titleText`, `timerValueText` and `unitText`, matching the title, value and unit arrays they display.

Inside the dialog handling in the click listener, the code declares another `convertView` and `text2`, inflates `R.layout.listviewcallin`, sets the text, and then calls `notifyDataSetChanged()`. Java allows these inner locals because they sit inside the anonymous class's method. Sharing names with the outer locals makes it very easy to think this code touches the visible row. I'm renaming them the same way as the outer ones so the two places read alike, and updating the Chinese comment above them so it names `timerValueText`. I'm deliberately not changing what that block does. The existing comment says the visible update comes from `notifyDataSetChanged()` redrawing rows from `values[]`. Whether the extra inflate is needed is a separate question for a separate change.

The block-splitting branches each subtract 256 or 512 from `Integer.parseInt(valueText)` to get the low 8 bits for the block. They store the result in `new1`, then format it as two hex digits: a leading "0" when it is below 16, otherwise plain `Integer.toHexString`. The name `new1` says nothing about this. `remainder` matches what the adjacent comments describe. There are seven copies of this pattern, and each one declares its own local in its own branch, so renaming them independently can't cause a collision. The copies could be pulled into a helper. I'm not doing that here, because it would mix a behavioral refactor into a naming pass and make the change harder to review.

The static `setSocket` and `setWriter` take `socket1` and `writer1`. I'm renaming these to `newSocket` and `newWriter`. Callers pass arguments by position, so they don't need to change. The unused task parameter stays, since removing it would change the signature for callers.

Some things stay exactly as they are: the layout resource IDs `R.id.text1`, `R.id.text2` and `R.id.text3`, the layouts being inflated, every `setText` source, the `< 16` and `> 15` thresholds, the `sendCommand()` calls, the `commandCode` assignments, and the sleeps. Renaming the XML IDs would mean editing layout files and is out of scope. After the rename, every use of the old names inside `getView`, including the final `return`, has to point at `rowView`. Java's compiler will reject any reference I miss, which makes this kind of change fairly mechanical to verify.

Since behavior should not change at all, a test should pin down observable output rather than names. For one position, the row should show that position's title, value and unit. The hex encoding of the remainder should also be checked: a value of 260 in the 256 block should produce "04", and 300 should produce "2c". The matching cases for the 512 block should come out the same way as before.